The add/edit channel screen breaks when the last free channel number is taken somewhere else. This happens, for example, when another paired phone creates a channel on that number while the form is open. A create failure or an available-channel update then makes the screen crash trying to reset the number, and the OK button never comes back. The form should stay open, keep the number it shows, and re-enable OK.

When a fragment's view is rebuilt, the fragment should not fail because it is already registered for events.

The "editable" number control should do nothing when no number is available.

Today the handler for MSG_API_CREATE_CUSTOM_CHANNEL_FAIL, MSG_API_EDIT_CUSTOM_CHANNEL_FAIL and MSG_UPDATE_AVAILABLE_CH always reads getAvailableChList().get(0), and its own comment admits it needs a non-empty list. Once every number is taken, that read throws. Because of that, mPositiveButton.setEnabled(true) is never reached. I will guard the reset on the list being non-empty and re-enable OK unconditionally. When the list is empty, mChNo and the text field keep their current values. A test should pin this down: open Add channel with number 30 as the only free slot, let another phone take 30, fail the create, dismiss the dialog, then check that OK is enabled again and the field still reads "30".

There is a second, related gap. In the add path, when the form pre-fills the first available number, it sets only the text field and never mChNo. The other reset path sets both. I will set mChNo there too so the two stay consistent.

For button_editable, the handler parses the field with Integer.valueOf. If the field is empty because no number was ever available, the parse would fail. I will break out early when the text is empty; there is nothing to pick in that case. I considered disabling the button instead, but the early return is simpler and covers every way the field can end up empty.

Registration is done in onViewCreated but undone only in onDestroy. When the view is recreated for the same fragment instance, register runs while the fragment is still registered, which the event bus probably rejects. I will check isRegistered first. The same pattern exists in the other channel fragments, so they need the same guard. In the YouTube picker, the available list can also be null, so its size check needs a null check as well.